The privacy settings screen no longer builds against the current consent, device, base UI and RxJava dependencies. Its view model still uses the old forms: RxJava 2 types, property-style access to the CCPA state, the module version constant, the old error state name, the old "resumed" flag and the old cleanup call. The screen should compile again against these APIs and behave exactly as before. That covers the request headers it sends, the CCPA opt-out handling, the sticky error state, resume-gated link handling, and app cleanup after a reset request. The class should also stay internal to its module.

The view model builds the headers for the privacy settings page by zipping an instance id with `identification.fetchAdInfo()`. That zip uses RxJava 2's `io.reactivex.Single`. The surrounding modules have moved on, so the old calls no longer resolve. These include `consentManager.ccpa.state` read and assigned as a property, `resourceProvider.getApplicationName()`, `appliesProvider.getEasyPrivacyVersion()`, `ModuleInfo.VERSION`, `ViewState.ErrorState`, `isResumed` and `applicationCleanupManager.cleanup()`. The fragment and the fragment factory are being brought to the same APIs in the same pass, so this class has to match them.

The fix is a straight migration to the current names, with no rewrite. I switch the import to `io.reactivex.rxjava3.core.Single` and keep the zip as it is. In RxJava 3 the zipper can't return null, and this one returns a non-null mutable map, so that part carries over. The CCPA state becomes `getState()` and `setState(state)`. The accessors on the resource and applies providers become properties. The error state becomes `ViewState.Error`, and the fragment already checks for that name when it decides whether to show its dialog. `isResumed` becomes `resumed` in all three places that gate on it: the goto handler, the open-GDPR handler and the reset path. The cleanup call becomes `clear()`. I also make the class `internal`, since the fragment and factory are internal too and nothing outside the module should build it directly.

Two header values need more than a rename. First, `adInfo.id` now appears to be nullable, and the header map only carries strings. I use `orEmpty()` so a missing advertising id is sent as an empty string. I don't want to drop the key or fail the whole load. Second, with `ModuleInfo` gone, the module version header comes from `deviceInfo.bomVersion`, which is probably the intended replacement. I still need to check that it is the value the backend expects, because that header's value could change.

The behaviour around this should stay the same. An error cancels `loadJob` and sets the error state. A later finished load that sees `ViewState.Error` logs and returns instead of flipping the screen to online. In the CCPA handler, only status "on" maps to `CcpaConsent.REJECTED`, and anything else, including a missing status, maps to `ACCEPTED`. The goto and open-GDPR handlers still report the link as handled when the screen isn't resumed, without opening anything. On the reset path, the browser open still sits inside `runCatching`, so a failure there can't skip the cleanup that follows.

Other code also needs a look. `isCcpaApplicable` reads `getState().isOptOut`, and the do-not-sell header for US_CA depends on it, so I want the getter to return the live state and not a cached one. Any tests or DI wiring that build this view model from outside the module will break once it is internal. Code that still refers to `ErrorState` or expects the RxJava 2 `Single` from `fetchAdInfo()` will also need updating.

Tests should pin down the header map. It should carry an empty advertising id when the id is null. LAT should be "1" or "0" to match `isLimitAdTrackingEnabled`. The module version should come from `bomVersion`, and the easy privacy version should be stringified. The CCPA link with "on", with another value and with no status should call `setState` with REJECTED, ACCEPTED and ACCEPTED. After `onError`, a finished load should leave the state as `ViewState.Error`. When the screen isn't resumed, link handling should return true without navigating. Finally, `clear()` should run even when opening the browser throws.